Closing the screen that appears at the end of a questionnaire does not take the user back where they started. Only that last screen is dismissed, so the user lands on the questionnaire pages they just finished and has to back out of each one. Closing it should instead drop every questionnaire page still stacked directly underneath and return to the screen that opened the questionnaire. The rest of the navigation, including the normal one-step back, should behave as it does now. While here, async tasks should all be started one way, with a single entry point rather than two aliases.

Today PAUseFragment finishes by calling popFragment(true) on PAMainActivity, which removes only the top entry of fragmentStack. The PAInstrumentFragment pages from the questionnaire stay below it, so the user falls back into the questionnaire. I don't want to change popFragment itself. It is the general one-step pop, and other places, back handling probably among them, depend on it removing exactly one screen. So I'll add a separate closeFragment(boolean animated). It looks at the entry just below the top and, while that entry is a PAInstrumentFragment, removes it with removeFragment. Then it pops the top with the requested animation, so only the final transition animates and the user doesn't see each questionnaire page go by.

The loop runs only while the stack has more than two entries. That means it never removes the bottom entry, and the pop can never empty the stack, even if the questionnaire somehow sits at the root. If the entry under the top is not a PAInstrumentFragment, closeFragment acts exactly like popFragment. After the change, PAUseFragment calls closeFragment(true) where it now calls popFragment(true).

Separately, SimpleAsyncTask has both executeParallel() and start(), and start() only delegates to executeParallel(). I'll drop start() and switch every caller to executeParallel(). Behaviour stays the same, since both run the task on the thread pool. In this activity that covers InitTask, LoadingTask, DashboardRefreshTask, DashboardSyncTask, NoInstrumentTask and InstrumentSyncTask. Other callers include the dashboard tasks, InitTask's LoadTask launch and the graph comparator view, and I still need to search the project for any remaining start() calls so the build does not break.

A test should check three cases. Closing from a stack of dashboard, two instrument pages and the use screen should leave only the dashboard. A non-instrument screen directly below the top should stop the unwinding. A two-entry stack should pop just the top.